The startup config task in app.remoteconfig is written against package names (appsettings, crashguard, lang, sdk) that do not match the Facebook SDK and Kotlin runtime the app actually uses. It should use those libraries directly so that it builds and runs against them. Its behaviour should not change: remote config still loads at startup unless the attribution data reports limited tracking, a null result still counts as no limit, and any failure is still recorded so later runs of the task are skipped.

Today run() checks CrashGuard.isCrashing(this) and returns early if it is set. Otherwise it takes the context from AdCache.getContext(), checks it with RuntimeChecks, and asks AdResult.Companion.fromContext for a result. If the result is null or limitTracking is false, it calls ConfigLoader.loadConfig and then, guarded by a crash check on ConfigLoader.class, sets ConfigLoader.configLoaded to true. Every Throwable goes to CrashGuard.handle(target, e). None of those names belong to the SDK the rest of the app calls, so I am pointing the task at the real types: FacebookSdk.getApplicationContext, AttributionIdentifiers.Companion.getAttributionIdentifiers, CrashShieldHandler, and Kotlin's Intrinsics.

This is not a straight rename, because the signatures differ. CrashShieldHandler.handleThrowable takes the throwable first and the target second. Intrinsics.checkNotNullParameter takes the value first and the name second. Limited tracking is read through isTrackingLimited() rather than a field. I want the control flow to stay exactly as it is. A null result must still let the config load, and configLoaded must still be set after loadConfig returns, even if the load failed quietly inside it. I am not putting in a new wrapper layer, because the sibling files in this package call CrashShieldHandler and FacebookSdk directly, and the same move is needed in ConfigLoader (FetchedAppSettingsManager, getRawAamRules) and ConfigEntry.

A test should cover three cases. When tracking is limited, loadConfig is not called and configLoaded is left untouched. When the result is null or not limited, loadConfig runs and configLoaded becomes true. When loading throws, the error reaches handleThrowable inside loadConfig, with the loader or ConfigLoader.class as the target rather than this task, so the next run() is not skipped on that account.